The shared one-dimensional barcode reader base class is hard to read and maintain. Its row scanning, rotation fallback, pattern recording and variance routines use meaningless local and parameter names like i2, i3, z and f4, plus a redundant alias for the hints map. That makes it hard to see which row is being scanned, what each counter holds, or how the variance is computed. I want the class made readable with descriptive names and simpler expressions. Decoding results, orientation metadata, point coordinates and thrown exceptions must stay exactly as they are, because every 1D format reader depends on this class.

Today doDecode scans up to 15 rows, or up to height rows when TRY_HARDER is present. It alternates around the middle row with a step of max(1, height >> 8 or 5). Each row is tried forward and then reversed. On the reversed attempt it drops ALSO_INVERTED from a copy of the hints and, on success, tags the result with ORIENTATION 180 and mirrors the first two points horizontally. decode falls back to a rotated image when TRY_HARDER is set and the source reports isRotated(). It then adds 270 to any existing orientation modulo 360 and maps every point through (height − y − 1, x). The logic is sound. The problem is only that names like i, i2, i3, z, f2, f7 and decodeRow hide what each value means, and a local called decodeRow shares the abstract method's name.

My approach is a rename-only refactor that keeps every expression's value. The step becomes rowStep, the scanned row becomes rowNumber, and the inner loop variable becomes attempt. The decoded value becomes result, and the point array becomes points. In recordPattern the toggle becomes isWhite and the index becomes counterPosition. In recordPatternInReverse the toggle becomes isBlack. I am not restructuring the control flow, pulling helpers out, or changing exception types. Any of that would widen what reviewers must check for behaviour drift in a class every 1D reader extends.

The spot that needs care is the hints alias in doDecode. Currently enumMap is copied into a local hints, which the reversed attempt may replace, while tryHarder reads enumMap. I want to drop the alias and use the parameter hints directly. tryHarder is computed before any reassignment, so it sees the same map. Reassigning the parameter keeps the current behaviour where the trimmed map carries on to later rows. I also want to inline the ALSO_INVERTED local. For the mirrored points I plan to read points[0].coordX inside the constructor call that is assigned back to points[0]. The right side is evaluated before the store, so this matches reading into a temporary first.

In patternMatchVariance I want to merge the float conversions into unitBarWidth = (float) total / patternLength. The old code converted the int sum to float and then divided, so this is the same float division. Reading counters[i] straight into a float counter matches the former int-to-float widening. Returning totalVariance / total promotes total to float, just as the old float copy did. The early return when total < patternLength and the per-bar maxVariance check stay as they are. I will leave the existing loop index i alone.

In decode I plan to rename invert to rotatedImage. That is clearer, though the method it calls is still named invert() and I won't touch it here. The local height there doesn't clash with anything, because decode has no other height. The abstract decodeRow parameters become rowNumber, row and hints. Subclasses override by signature, so parameter names don't affect them. The file should be the only one that needs editing.

A test should pin the observable behaviour before and after. A pattern decoded on the reversed attempt should report ORIENTATION 180 with points at width − x − 1. A rotated-image success should report 270, or (prior + 270) % 360, with transformed points. patternMatchVariance should return the same floats, including POSITIVE_INFINITY when total is under patternLength or one bar goes past the limit. recordPattern should still throw NotFoundException2 when the row ends before length − 1 transitions and accept the last counter running to the end.